The football match detail screen still opens its live connection through the older websocket layer. Meanwhile, the basketball detail screen, the real-time list fragments and the view models are moving to the shared socket manager in app.listener, which stores clients by id. As a result, anything that looks up this match's client through the shared manager, such as the detail view model sending its connect message by game id, probably finds nothing, and the message is silently dropped. The football detail screen should register, find and listen on its match socket through the same shared manager as the rest of the app.

Right now the activity builds a WebSocketConfig with the football endpoint, a 15000 connect timeout, a read timeout of 30, a retry count of 60, an AppAnimResponseDispatcher(1), and redirect and retry flags. It registers this config with WebSocketManager.init under matchId. The activity looks the client up by matchId, registers one if none exists, and looks it up again. Its listener overrides onFailure(ErrorResponse from the old response package), logs getErrorMessage() and then releases the object. FootballDetailViewModel now sends through SocketManager.getClient(gameId). If the activity keeps registering with WebSocketManager, those two registries never meet. That is the real cause of dropped sends, assuming gameId and matchId are the same value, which I still need to confirm.

I will move this file onto app.listener: SocketClient for the field, RequestOptions for the config, and SocketManager.init and getClient for registration and lookup. I will carry over the same timeout, retry, dispatcher and redirect settings. The shared options type takes the endpoint through setUserAgent, just as GlobalApp does for the "0" and "1" list sockets. It is unclear why the endpoint goes through a method with that name, so I need to check RequestOptions to make sure it really ends up as the connection target. The listener becomes onMessage(ErrorResponse), using the com.zhangke.websocket.response type. It reads getDescription() and then calls release(), the same pattern BasketballDetailActivity and both real-time fragments are adopting. The shared client exposes addListener rather than setListener, so attaching changes with it.

I am keeping the lookup, register, lookup-again sequence rather than trusting init to return a client. The basketball screen does the same thing, and the comment already describes it. If the client is still missing after init, the EmptyUtils guard skips attaching and connecting, and nothing breaks. One edge case is that addListener probably accumulates. If this path runs more than once for the same client, socketListener could be attached twice and log duplicates, so I need to check whether SocketManager deduplicates or whether the listener must be removed on destroy. The release must stay after the description is read.

A test should pin down a few things. After the screen initialises, SocketManager.getClient(matchId) returns a non-null client, and it is the same instance the view model sends on. The listener logs the description exactly once and releases the response once. A missing client leads to no connect call.